The long-press handler for web content (QR download, image save, long-press throttling) calls Glide, RxJava, the header builder and the disposable container through short, opaque method names such as `i`, `w`, `M0`, `c1`, `S0`, `a0` and `d`. Nobody can tell what these calls do, and they probably do not line up with the library APIs the project builds against. The toast and multi-language helper calls also use names the rest of the project is moving away from. Every call should use the real, readable API, and the listener should behave exactly as intended.

Right now this listener does three things. It downloads an image to a `File` target to decode a QR code. It loads a `Bitmap` with custom Cookie and openToken headers to save an image. It funnels long presses through a subject so that bursts are throttled. Each of these goes through method names that say nothing: a `SimpleTarget` override called `i`, request-builder steps `w`, `M0`, `d`, `c1`, `w0`, `S0`, a `DiskCacheStrategy.b` constant, header calls `b`, an operator `a0`, and composite calls `c` and `d`. The code is very hard to check by reading. It probably also fails to override or resolve anything real, so failure callbacks may never fire.

I am rewriting each call to its named counterpart, and I have to work out what each one means from context. The target overrides are failure hooks, so they become `onLoadFailed`. The QR path becomes `download(loadUrl).into(fileTarget)`. The save path becomes `asBitmap().load(glideSource(url))` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, so a saved image is always freshly fetched with the current headers. The header builder calls become `addHeader`. On the subject, the operator takes a duration, a unit and a scheduler, and the comment describes a 500 ms window between the pushes from `onLongClick` and the detector's `onLongPress` and process. That window only makes sense as `throttleFirst`: the first press wins and the duplicate is dropped. A debounce would delay the first press instead.

The disposable calls need care. In the reset path, `disposables.d()` has to map to `clear()`, not `dispose()`. `registerLongPressStream` adds back into the same composite, and a disposed composite would silently dispose anything added later. That would leave long press dead after the first reset. In the same reset path, `bumpSession()` stays first so that in-flight Glide and QR callbacks see themselves as stale before the requests are cleared. The `isCurrentSession(session)` guard in the file target's failure hook also stays unchanged.

The helper calls change too. `ToastUtils.showShort` with a resource id becomes `showShortToastById`. `showToast` with text becomes `showShortToastText`. `FlutterMultiLangModel.getString` becomes `getFormattedText`. Another file in the project, the system message listener, makes the same kind of rename. So these helper names probably need to exist and be consistent project-wide. I still need to check that nothing else calls the old helper names.

A test should pin down several things. Two long-press events within 500 ms must trigger `processLongPress` once, and a later one must trigger it again, including after a reset. A failed QR download in an old session must do nothing once the session has been bumped. A failed bitmap load must show the save-failed toast only while the activity is alive. The `GlideUrl` built for saving must carry both the Cookie and openToken headers.